The permissions extension code is cluttered. It has unused imports, redundant casts of rule lookups to NaruPermissionRule, fully qualified type names where an import already exists, and a hardcoded "perm:session" string instead of the shared source constant. Tidy it up without changing any behaviour, so it is easier to read and maintain.

In the rule store, loading project rules tags each rule with NaruPermissionsExtension.SOURCE_PROJECT, stores it in a temporary `tagged` variable, and then calls `policy.putRule`. The variable adds nothing, so I fold the call inline. The NArrayElement import looks unused here, and I drop it after confirming nothing in the file refers to it. The other permission files have the same kind of noise. PermissionAddTool and PermissionCheckTool cast `policy.rule(id).get()` and `decision.matchedRule().get()` to NaruPermissionRule. Those optionals are probably already typed, so the casts and their imports can go. If a generic signature is raw somewhere, the compiler will tell me. The directive provider hardcodes "perm:session", which should be the SOURCE_SESSION constant. I still need to check that the constant's value matches, because otherwise rule sources would change.

No behaviour should change, and existing tests should pass as they are. A test that loads a project file and checks every rule's source equals SOURCE_PROJECT, and one that checks a directive-added rule defaults to the session source, would pin this down.